When targeting Android 13 and newer, registering the HTTP error broadcast receiver at runtime without declaring whether it is exported is rejected or flagged by the platform. The receiver should keep working on every supported Android version, while on Android 13+ it accepts broadcasts only from within this app.

In onResume, HttpErrorReceiver checks that the lifecycle owner is a BaseActivity. It then builds an IntentFilter for the action "com.iflytek.docs.common.http.HttpErrorReceiver" and calls activity.registerReceiver(this, intentFilter) with no export flag. Newer Android releases expect an apps-targeting-13+ runtime registration to say whether other apps may send to it. Today the code relies only on the sender addressing the broadcast to this package, and the comment says so.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. That means adding the android.os.Build import and updating the comment to mention the not-exported registration. ContextCompat.registerReceiver could do the same thing, but an explicit version check is simple and needs nothing extra. The matching unregister path probably needs no change, though I should check it. A test should confirm the app's own error broadcast still reaches the receiver on both old and new API levels.